Tapping the update button in the home screen's update dialog should download the new obnomex APK, but the request points its destination at an app-specific folder instead of a standard public directory. On newer Android this likely fails or is refused. The update should download reliably.

When the user accepts the update in IndexPageActivity, the code builds a DownloadManager.Request and calls setDestinationInExternalPublicDir. It passes "/" + ContentData.baseShared + "/Mocuze/apk/" as the first argument and "obnomex" plus the version + ".apk" as the second. That first argument is meant to be a directory type, such as one of the Environment.DIRECTORY_* constants, not an arbitrary path. Recent platform versions probably reject a non-standard value when the request is built or enqueued, so the update never downloads.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the custom folder and file name into the subpath. The file then sits under Downloads/<baseShared>/Mocuze/apk/, and nothing else has to move. The subpath keeps its leading slash, which probably only gives a double separator. Whether the nested folders get created on every API level still needs a look. A test should tap the update action and check that a request is enqueued whose destination lies under the Downloads directory and ends in obnomex<version>.apk.